The profile-photo flow in NextActivity starts the image picker and camera with bare request codes 202 and 201. It then checks the same literal numbers in onActivityResult, and comments explain which number means gallery and which means camera. MIneSettingActivity repeats the same two numbers on its own. If one side changes and the other does not, results get silently dropped or sent to the wrong branch. The launch and result handling for gallery and camera should be tied to one shared definition, so the codes cannot drift apart and the code explains itself without comments.

Right now NextActivity's click handler sends tag 1 to ISNav.toListActivity with 202 and tag 2 to ISNav.toCameraActivity with 201. onActivityResult then branches on requestCode == 201 for the camera, which returns a single path under "result", and on 202 for the gallery, which returns a list under "result" whose first entry is used. The meaning of each number lives only in comments. MIneSettingActivity's onActivityResult checks the same 201 and 202 by literal as well.

MineSettingFragment already has REQUEST_CAMERA_CODE and REQUEST_LIST_CODE for this picker flow. I'm assuming they are public, since I mean to reference them from both activities. I'll import MineSettingFragment into NextActivity and use those constants in both the ISNav calls and the onActivityResult comparisons. I'll do the same in MIneSettingActivity, which probably already has the import. Adding a second pair of constants local to NextActivity would just bring back the duplication I want to remove. Reusing the fragment's constants keeps one source for the whole feature. The explanatory comments on the launch calls go away because the names now say what they meant. The resultCode and data null checks, and the way the path is pulled from "result", stay as they are.

I still need to check that REQUEST_CAMERA_CODE really is 201 and REQUEST_LIST_CODE 202. The ISNav picker may hand back codes that other handlers expect, and this cleanup shouldn't change behaviour. Other magic values in the same sweep get the same treatment: input types in LoginActivity, Toast.LENGTH_LONG, Color.TRANSPARENT, and EditorInfo.IME_ACTION_SEARCH. A test should launch the gallery and the camera from NextActivity and check that each result reaches its own branch: the list path for the gallery and the single path for the camera.